When an image is loaded into the movable image view, its starting and minimum sizes are worked out from a bitmap that has already been released. That is undefined behaviour and can give wrong sizes or warnings. The sizing should read dimensions from a still-valid bitmap.

Right now the loader decodes the bitmap, stores its dimensions in src_width and src_height, and then calls bm.recycle(). Only after that does it compare bm.getWidth() with bm.getHeight() to pick the orientation and derive init_width, init_height, MIN_WIDTH and MIN_HIGHT. Reading dimensions from a recycled Bitmap is undefined, so the orientation branch, and with it the sizing, rests on a bitmap that is already gone.

I could switch the comparison to src_width and src_height, which already hold the same values. The smaller fix, though, is to move the recycle so it runs after the last use of bm and before the AQuery call, which loads the image from the file anyway. Either way the bitmap memory is still freed before the view loads the image. A test should load a landscape image and a portrait image and check that init_width, init_height and the minimum sizes follow the correct orientation branch, with no recycled-bitmap access along the way.